The update dialog gets stuck. If storage permission is refused, clicking download keeps asking for the permission again in a loop. If a download fails or fails its MD5 check, the dialog stays marked as downloading and the cancel button stays hidden. After either of these, the user should be able to try again, or, when the update is not forced, put it off.

Right now, in the permission callback, onDenied calls InstallClickListener.this.onClick(view) again. That request goes straight back to the permission prompt, so a refusal loops. I'll make onDenied do nothing and leave the dialog as it is, so that a later click asks again. For the download, updateDialog.downloading is set true and is cleared only in onComplete. The cancel button is hidden while downloading. When the download fails, the flag stays set, so further clicks do nothing and the dialog is stranded.

DownloadCallback now has an onFailure method. DownloadResponseHandler calls it on the UI thread for a network failure and for an IO or MD5 failure. In the listener's callback I'll implement onFailure to clear downloading, and to make the negative button visible again unless the update is forced. I won't reopen the dialog or retry automatically, because the user should choose.

Tests should check two things. After a refused permission, no new activity is started and the dialog stays showing. After a failed download, the positive button still reads 立即下载 and the cancel button is visible again. Other DownloadCallback implementors will need onFailure too.